On the guarantee order list screen, reloading the list while an earlier page request is still outstanding can corrupt what is shown. The late reply from before the reload gets appended to the freshly cleared list, which produces duplicated or out-of-order entries. Replies to requests made before a reload should be ignored, so the list only ever reflects requests made after the latest reload.

Right now `refreshList` clears `orderAdapter`, resets `pageIndex` to 1 and posts message 0. Case 0 then fires a POST to "product-service/guarantee/list" with `messageHandler` as the reply target. Nothing ties a reply to the request that produced it. If a page request is still outstanding when the user reloads, its reply probably arrives after the clear and gets handled as if it belonged to the new list. I assume from the code that the list reply is message 10023, but that handler branch still needs a look. A counter that `refreshList` bumps, captured at send time, is enough to tell stale replies from current ones.

Cancelling the HTTP call would be cleaner, but I don't know whether `HttpRequest` supports that. So I wrap the handler instead: a small `Handler` remembers the generation at send time and forwards everything to `messageHandler` except a 10023 reply whose generation no longer matches. I don't filter other message codes, such as errors, so their existing handling stays as it is. Paging with `pageIndex` is untouched, because a reload resets it anyway. A test should send a page request, reload, deliver the old reply, and check that the adapter shows only the fresh first page.